The review-lesson playback screen no longer builds against the project's current helper APIs. The video player setup call has an unclear name, the event-bus helper is now called differently, and the date helper expects a pattern string. The screen should compile again and behave as before: initialise the player, report entry and quit times in the same format, and hide the top and bottom bars during playback.

Four calls in ReviewLessonActivity no longer match the code they call. In onCreate, after super.onCreate, the video component is initialised through cn.jzvd.e_2.l(this), an entry point with an unclear name. The quit analytics passes DATE_FORMAT straight into DateUtil.toDate for both entrytime and quittime. Because DATE_FORMAT supports toPattern(), it is probably a SimpleDateFormat, while toDate now seems to take a pattern string. The mTopBottomDelayedMsgRun runnable posts ShowTopBottomBean(false) through EventBusUtils.post, and the event helper's method is now postEvent. The same rename runs through ReviewLessonBottomFragment, ClassTopFragment and ClassMediaFragment, and the player init changes the same way in AutoDetectActivity and PreviewAiActivity, so I am updating every caller together.

I will pass DATE_FORMAT.toPattern() rather than add a second pattern constant. That keeps one source of truth, so the reported strings come out in exactly the same format. The "playback_quit" event keeps the same keys, including progresspoint and totalduration. The init call stays right after super.onCreate, and the runnable keeps its isFinishing and isPlaying guards, so only the call targets change, not when they run. A test should check that entrytime and quittime match DATE_FORMAT's pattern. It should also check that a ShowTopBottomBean with false still reaches subscribers when the bottom fragment is playing.